The bottom sheets use shared composable singletons named `lambda-1`, `lambda-2` and so on. Nobody can tell from the call site what each one draws. They should carry descriptive names, so the sheet code reads clearly and is safe to maintain.

TariffsBottomSheet passes its drag handle as ComposableSingletonsTariffsBottomSheetKt.`lambda-1`. That name says nothing about what it renders. The same pattern repeats in the support menu sheet, which uses six numbered lambdas, and in the referral sheet, which uses `lambda_1`, `lambda_2` and `lambda_3`. I am renaming each singleton after its role: sheetDragHandle, chatRowContent, cancelButtonLabel and so on. I am also renaming the helper bodies they call. Each call site has to move together with its holder object. I am keeping them as shared non-capturing properties rather than inlining them, because the comments explain that one instance is reused on every recomposition.

While I am in the tariff list, I am folding the one-use tintColor local into the Icon's tint argument. The colour choice stays the same: cyberGold when AppTheme.colors.isDark, otherwise moonRoyalPurple. The cancel label keeps its RowScope receiver, so it still fits only Row-content slots. Any other references to the old numbered names probably still need a look. A build plus a visual check that the drag handle and the selected checkmark render as before should pin this down.